Several static helpers in AdViewUtils still take project-specific wrapper types where callers hold standard ones. The lazy builders (lazyByMode, synchronizedLazy), runLocked and createDataStore accept a Producer instead of an ordinary Kotlin Function0. createDataStore also wants a ValueSerializer instead of androidx DataStore's Serializer, and it hands back a FileDataStore. The rest of the code, including UpdateDataContinuation, works with SingleProcessDataStore. Callers have to wrap plain lambdas and real serializers, and the returned store does not match what the update path holds. These helpers should accept the standard types and return the store type the rest of the code uses.

Today lazyByMode, synchronizedLazy and runLocked all take a Producer<*>. They only ever call invoke() on it or pass it on: runLocked calls it inside synchronized(lock), and the lazy helpers pass it on to SyncLazy or another LazyValue. createDataStore takes a ValueSerializer<*> and a Producer<*> for the file. It builds the migration list, an AdViewUtils instance as the corruption handler, and a single MigrationTask, then constructs a FileDataStore. None of this logic depends on the wrapper types. They are only how values reach the code, so the mismatch sits in the signatures.

I plan to use Function0<*> for every initializer, action and file producer, and androidx.datastore.core.Serializer<*> for the serializer. I considered adding adapters that turn lambdas into Producer and Serializer into ValueSerializer. That would keep two parallel type families and add a wrapping step at every call site, so I prefer changing the parameter types directly. For the result, createDataStore should construct and return SingleProcessDataStore<*> with the same argument order. UpdateDataContinuation's dataStore field also needs to become SingleProcessDataStore<*>, so the store this helper creates can be stored there without a cast.

Some behaviour must stay exactly as it is. lazyByMode still picks the lazy type by mode.ordinal, so the enum order keeps deciding what gets built. In createDataStore, mask bit 4 still replaces the migrations with an empty list, and without that bit a null list still fails at the non-null assertion. The corruption handler is still a fresh AdViewUtils, and the init tasks still consist of one MigrationTask. I need to check that the SyncLazy and SingleProcessDataStore constructors, and the other LazyValue types built in lazyByMode, accept Function0 and Serializer. I also need to find remaining callers that pass Producer, ValueSerializer or expect FileDataStore, since they probably need updating in step.

For tests, runLocked should run a plain lambda exactly once while holding the lock. synchronizedLazy and lazyByMode should evaluate a plain lambda and return the value, and each LazyThreadSafetyMode should map to the same lazy type as before. createDataStore should accept an androidx Serializer and a file lambda and return a SingleProcessDataStore. It should still produce an empty migration list when mask bit 4 is set and still fail on null migrations when it is not. One more test should assign that result to UpdateDataContinuation.dataStore.